The version check request sends no parameters, so the server can't tell which client version or channel is asking. Its reply is also parsed only as a generic base response, so the presenter never receives the actual version verdict. The check should send both values and return the server's version information.

Right now ValidVersionRepository returns an empty HashMap from getParams(). Its setParams(String...) ignores whatever it is given and returns this. getResponseClass() points at BaseResponseInfo. So a caller can pass a version and a channel, but they are dropped, and the parsed result holds only the base fields. I'll keep the two values in fields, set them from params[0] and params[1] in setParams, and put them into the map under "clientVersion" and "channel". The response class becomes ValidVersionBean. Keeping the state in fields follows the HttpRepository contract, where setParams comes before the request is built.

The index access depends on callers passing both values in that order. Fewer than two arguments throws. If setParams is never called, both map values are null, and how Volley handles null values probably needs a look. The presenter's import moves to the repository's package, so any other imports of the old user subpackage need updating. A test should check that setParams followed by getParams yields exactly those two keys with the given values, and that getResponseClass returns ValidVersionBean.